The check-in detail screen's view contract uses misleading method names. One opens the photo browser but is called as if it lists check-ins. Another closes the screen but reads like a loading state. Others do setup or return an error message under unrelated names. Rename them so each name says what it actually does, and keep behaviour unchanged.

Today CheckinDetailPresenter drives CheckinDetailView through calls whose names don't match what CheckinDetailActivity does. In loadDetail, an empty checkinId leads to showCenterToast(getView().getAddress()) and then showLoading3(). The first returns the R.string.schedule_no_sign_in text, and the second just calls finish(). A valid id leads to hideLoading(), which actually configures the photo view and the loading-view click listener. showPhoto calls showCheckinList, which starts PhotoBrowseActivity. Anyone reading the presenter would misunderstand the flow, so I'm renaming to getCheckinMissingMessage, close, initView and showPhotos. I'm also renaming parameters such as showLocation's score to address, and legoId/models to index/photos.

This is a pure rename and the bodies stay as they are. The presenter, the interface and the activity all have to change together. Any other implementers of CheckinDetailView probably need a look too. A test can pin down that an empty id toasts the missing-check-in message and closes, while a real id initializes the view, sets the title bar and requests detail.